The debug service that resends push notifications no longer builds. It is out of step with the push message and debug push model classes: it reads the intent extra key the wrong way and passes constructor arguments by names the models do not use. The debug push path must compile again, with every field still carried over unchanged.

On the "com.aa.android.action.send_notifications_debug" action, the service checks for and reads a parcelable under `PushMessage.extraKey`. It then casts that extra to `PushMessage`, converts it, and sends it. The key is probably exposed as a static getter on a Java class. Kotlin does not turn static getters into properties, so I have to call `PushMessage.getExtraKey()` in both places.

The conversion builds the debug data object with a named argument `debug`, and `DebugPush` with `deviceToken`, `fromBundle` and `data`. Kotlin named arguments must match the parameter names exactly, and the models use `isDebug`, `to`, `isFromBundle` and `dataPayload`. I could rename the model parameters instead, but those names probably follow the serialized FCM fields, such as `to` for the target token. Switching to positional arguments would quietly swap values if the order ever changed. So I keep named arguments and change them to match the models.

Reading `msgData.isDebug` also depends on `PushMessageData` having a public boolean `isDebug()` getter, so that has to be in place. The cast still throws when the extra is not a `PushMessage`; I leave that as it is.

A test should build a `DebugPush` from a `PushMessage` and check these mappings: the device token lands in `to`, `isFromBundle`, `priority` and `isDebug` come through intact, and the data and notification payloads are attached.